When every pooled connection is in use, a caller that waits for one never gets a connection that another thread returns meanwhile; it waits out the full timeout instead. Invalid connections met while waiting also keep counting toward the pool size, so capacity shrinks.

When the pool is full, the waiting loop calls Thread.sleep(100) up to 50 times and polls connectionPool after each sleep. The acquire path is probably synchronized on the pool, and the return path probably is too. If so, sleeping keeps the monitor held, and a thread trying to hand a connection back blocks until the waiter gives up. Switching to wait(100) releases the monitor during each pause while keeping the same polling cadence. I still need to confirm that the method holds the monitor on this, or wait throws. Adding a notify on return would wake the waiter sooner, but the timed wait already polls, so that is optional.

There is a second problem in the same loop. When it polls a connection that is closed or fails isConnectionValid, it drops that connection without decrementing currentPoolSize or closing it, so each one leaks a slot. I want to decrement the count and close the connection there. Likewise, the return path decrements for a closed or invalid connection but never closes it, so I close it before the decrement. A test should fill the pool up to db.pool.maxActive and have another thread return one connection after a delay. It should then assert that the blocked getConnection receives that same connection.